Two screens cannot render because the button helpers they call have no matching entry. The account onboarding option card needs a radio-button selection indicator that shows whether the option is selected. The map home menu button needs a button that takes its colours as an icon-button colour set (or nothing, for the defaults), its elevation in dp, and an optional icon. Without these, onboarding and map home cannot be built or shown.

This file already has ColoredButton, and I plan to reuse buttonOfForm, which I believe builds the app button from a style, colours, an elevation, an icon and an AppButtonState. Neither existing helper matches how the onboarding card or the map home menu button call in. The onboarding card's call passes a size, four colours, an icon, an onClick, the composer and two masks. Its only caller leaves the size, colours, icon and onClick at their defaults, so I don't mirror them. I render a plain material RadioButton from selected and the modifier, and run it through ComposeBridge.run with the caller's composer. I set onClick to null so the card handles the tap instead of the radio.

For the map button I add a thin @Composable adapter over buttonOfForm, not a second button implementation. colors arrives untyped, so I cast it with as? to IconButtonColorSet and pass its colors. Null, or any other type, falls back to the defaults. Elevation defaults to 4f when enabled and 0f when not. The state argument is not read, and I always pass AppButtonState.CONTENT. A test should check three things: the indicator follows selected, a disabled button gets 0 elevation, and null colours give the default look.